Calling getBytes() on a handshake message more than once gives a different, doubly wrapped record each time, because the header is prepended to the stored payload again on every call. Repeated calls should return the same record, so callers can re-send or log a message without corrupting it.

Right now HandshakeMessage.getBytes() allocates a buffer holding the type, the three-byte length and the current payload. It writes that buffer back into payload and then delegates to super.getBytes(). Its own javadoc admits that a second call wraps the already-wrapped payload again. The cause is that payload is mutated in place and then reused as the input on the next call. I could stop overwriting payload instead, but the superclass getBytes() probably reads payload to build the record, so that contract would have to change. The smaller fix is to cache the record the first time it is built and return it on every later call.

I will return a clone each time, so a caller that edits the array cannot change the cached record. The cost is that changes made to the message after the first call no longer show up. ServerKeyExchangeMessage re-serializes algorithmParams into payload before it delegates, so its comment needs to say that edits only count before the first call. ApplicationDataTlsMessage has the same wrap-on-every-call pattern and needs the same caching. Tests should check that two calls return equal arrays that are different instances, and that a null payload still encodes as length zero.